Date formatting across the app is inconsistent: most screens call a standalone helper that takes a date and a pattern, while at least one screen already formats through a differently named receiver-style call. Callers should use a single receiver-style formatting and month-day API on Date, so the codebase reads uniformly.

Right now ChartViewModel builds its x-axis entry labels with formatDate(date, pattern). The same call decides whether the selected month is the current month, by comparing formatDate(date, …) against formatDate(Calendar.getInstance().time, …). Other callers mix styles. BillDetailActivity imports and uses Date.format, while BudgetFragment, BillFragment, AddBillFragment, BillSync and BillTitleItemDecoration use the two-argument helper. BudgetFragment does the same with getRemainingDaysInMonth and getMaxDayOfMonth. I want one shape, a Date receiver extension called formatDate, together with matching receiver forms of the month-day helpers.

In this file the change is mechanical. date.formatDate(pattern) replaces formatDate(date, pattern), and the current-month comparison keeps its meaning as long as the extension produces the same string for the same pattern. The extension and any imports it needs still need a look. A test should check that the extension's output matches the old helper for the same date and pattern, so that current-month detection and the chart labels come out unchanged.